When a command or status request is still pending and the user moves to another page inside the same activity, the reply is now dropped entirely. The wait dialog can then stay on screen and the result or error toast never appears. Replies should still be handled whenever the hosting activity is available, and skipped only once the fragment has really lost its activity.

Each Retrofit success and failure callback in CommandFragment, and the matching ones in StreetSpotFragment, TheCarMainFragment and TrackFragment, starts with `if (!isAdded()) return;`. `isAdded()` turns false as soon as the fragment is taken out of its container, for example when it is replaced and parked on the back stack, even though it still has its host activity. In that state the callback bails out before `hideWaitDialog()`. That dialog is probably owned by BaseFragment and tied to the activity, so it lingers, and the user never hears whether the command went through. The condition that actually matters is the one the comments describe: no activity to show dialogs, strings or toasts. So I am switching every guard to `getActivity() == null`, which still blocks the crashing case and lets the detached-but-hosted case through.

The edge case I have to respect is that a fragment with an activity may have its view destroyed. `getString`, toasts and the dialog are fine then, but any code after the guard that touches view fields, especially in StreetSpotFragment and TrackFragment, still needs a look, in case it needs its own null check. A test should send a reply after the fragment is replaced on the back stack and check that the wait dialog is hidden. A second test should send a reply after the activity is gone and check that nothing crashes.